The upgrade service that copies data-source entries into the orgmap table has misspelled identifiers: the insert SQL constant is SQL_INSER_DATASOURCE_ORGMAP, the batch insert method is inserBatch, and the error-message local in the exception handler is erro. Similar typos and oddly capitalised parameters appear in other upgrade services and microservice interfaces. These names make the code harder to search and read and look careless in review. The misspellings should be corrected with no change in behaviour, SQL or results.

Today this upgrade service reads rows from t_tctb_datasource_entry and builds parameter arrays. It drops pairs already present via removeExist(params, getAllEntryOrgmap()), then calls inserBatch. That private method returns early on a null or empty list and otherwise runs DB.executeBatch on the "taxc" route with SQL_INSER_DATASOURCE_ORGMAP. On any exception it marks the result failed and stores the stack trace, held in a local named erro, as both error info and log. The logic is fine; only the names are misspelled.

I'll rename the constant to SQL_INSERT_DATASOURCE_ORGMAP, the method to insertBatch, and the local to error. The SQL string itself stays exactly the same. The method and constant are private, so nothing outside this class should reference them, and the compiler will catch any missed use inside it. I'm choosing plain renames over a wider cleanup, such as reworking the empty-list check or the exception handling, so the change stays a reviewable no-op.

The same pass goes through sibling files in the same spirit. That means fdealine becomes fdeadline, sql1 and sql3 and dataSet1 get descriptive names, the LANGAGE and TMEPLATE constants are fixed, and capitalised parameters such as Ids and OrgIds move to lower camel case. Renaming a parameter on an interface and its implementation doesn't break Java callers, but other implementers probably deserve a quick look for consistency. Tests only need to confirm that behaviour is unchanged. An empty parameter list should still skip the batch, and a failure should still put the stack trace in both error info and log.